Icon-only buttons on the map screen, such as the compass and the locate-me button, are hard to understand for people who do not recognise the symbols. Each should carry a short word label next to its icon, like other icon buttons across the app. The label must appear and disappear together with its icon, so that no orphaned label is left on the map.

Right now this fragment shows and hides the bare image views. When `it` is 0 it fades `ivCompass` out and sets it invisible, and it shows it again when the bearing is non-zero. `ivCurrLocation` is shown or gone depending on touch exploration, and is always shown on the Monitor screen. I'm wrapping each icon in a container that also holds a word label, the same approach as the traffic info icon and the departure navigation buttons. If I keep toggling only the image view, the label stays behind. So every visibility call moves to `parent as View`. The fade transition has to target the parent too; otherwise the fade runs on the icon while the container just blinks out.

The selected state stays on `ivCompass` itself, because that drives the icon's drawable, not the container. The cast assumes each of these icons sits directly inside its label container, so the layouts must guarantee that. A test should check that the compass container is hidden after the bearing goes back to 0, and shown when it is not. It should also check that the locate container is gone under touch exploration except on Monitor. UI tests that clicked the inner icon probably need to click the row or container instead.